The request factories in the network data package, including the one for DeviceAuthorizationCommitRequest, are typed against two odd, unclearly named local types, AuthToken and BrickProvider, instead of the standard dependency-injection contracts. Because of this, Dagger's generated component code cannot use them as ordinary factories, and readers cannot tell what contract they follow. The commit-request factory should be a normal Dagger factory that receives its five dependencies as standard injection providers. It should keep the same fields, the same construction API and the same lazy resolution in get(), so that it matches its sibling request factories.

Right now DeviceAuthorizationCommitRequestProvider implements AuthToken<DeviceAuthorizationCommitRequest>. It holds five BrickProvider fields: dispatchers, retryingUseCase, requestConfig, requestFactory and responseParser. Both types come from a package called unnamed. The fields' comment says they stay unresolved until get(). It also says responseParser actually supplies a MasterTokenTombstoneManager and requestConfig supplies a BackendReporter. Those names are unclear, but renaming them is not part of this job. The constructor and the static create method take the same five BrickProvider parameters and simply store them.

The real problem is the contract. AuthToken is being used the way Dagger's Factory is, and BrickProvider the way javax.inject.Provider is. Anything generated or written against the standard types cannot plug into this class. The obvious fix is to implement dagger.internal.Factory<DeviceAuthorizationCommitRequest> and to type every field and parameter as javax.inject.Provider, then drop the two unnamed imports. I could instead keep the local types and add adapters that bridge them to Dagger. That would mean a wrapper layer around every request factory for no gain, so I am switching the types directly. The field names, the parameter order and the create signature stay exactly as they are, so callers only change the provider type they pass.

The same change has to land in the sibling factories in this package. PushSubscribeRequestProvider and DeviceAuthorizationSubmitRequestProvider have the identical five-provider shape. PushUnsubscribeRequestProvider takes only four, with no MasterTokenTombstoneManager. All of them should move together, or the component wiring ends up mixing the two kinds of provider. The code that calls create() on these classes probably also needs a look, because it must now pass javax.inject.Provider instances. I also need to check that nothing else still depends on these classes being an AuthToken.

The get() method falls outside the region I'm editing. It probably calls get() on each provider and builds a DeviceAuthorizationCommitRequest. Since both Provider and the old BrickProvider expose get(), I expect that body to compile unchanged, but I will confirm it. The class Javadoc still says it is "A {@link AuthToken} implementation". Once the import is gone, that link no longer resolves to anything, so the comment needs a look along with the others. The empty line left where the old imports were is harmless.

A test should build the factory through create() using stub Providers and check a few things. get() should return a request wired from those providers. No provider should be touched during construction, only when get() runs. Each call to get() should resolve the providers again rather than caching the first result, which is how Dagger expects a Factory to behave. A compile-level check that the class can be assigned to Factory<DeviceAuthorizationCommitRequest> pins down the contract itself.